The view update observer still calls the colour-tag text helper and the role-info image helper by names that no longer match the rest of the codebase. Other observers already format "[c=#...]" colour-tagged strings through ColorSpannableEditText.buildSpannedText, and the custom-role screen's helper now exposes its image loading under a different method name. Until this observer is brought in line, the project does not build consistently. The group-label, room-prize and custom-role screens should keep rendering exactly as they do today.

This observer switches on an id and pushes a value into a fragment's binding. Three branches depend on helpers that were renamed elsewhere. In case 13, a non-null label is turned into spanned text with ColorSpannableEditText.u before glide's d_2.d sets it on labelText. In case 25, the prize string is built with the colour tags and also passed through u before it goes into prizeText. In case 18, a non-null RoleType has its card avatar loaded into roleView.coverImage through helper.loadImage. The rest of the project already uses buildSpannedText for the same conversion, always with -1 and App.appContext as the leading arguments, so u is probably no longer there or is being phased out.

The fix is a rename at each call site, with the arguments left alone. Spanned-text calls become buildSpannedText(-1, App.appContext, ...), and the image call becomes helper.load with the same avatar and target view. I do not want to add a local wrapper or keep the old name as an alias, because that would preserve two names for one operation, and the other observers are moving in the same direction. Surrounding behaviour does not change. A null label still leaves the views untouched. The parseColor path can still throw on a malformed colour. A null prize amount still turns into the text "null". The title and description setters in case 18 do not change either.

I still need to check that the helper's load takes the same (url, ImageView) order that loadImage did, and that no remaining callers of u or loadImage are left anywhere. A test should feed ids 13, 25 and 18 with sample values and confirm that labelText and prizeText hold the same spanned colour output as before, and that the cover image request targets the role's avatar.